The S/MIME account settings screen should reopen with the account's saved signing and encryption certificates already selected. It does this by fetching each certificate by the alias stored on the account, but it does not use the certificate manager's alias-based lookup to fetch it. It should, so restoring the saved selection keeps working and stays consistent with the manager's API.

When the fragment has no selection yet and the account has a sign or encrypt alias, it asks `certificateManager` for the certificate stored under `accountId` and that alias. It builds an entry through `CertificateEntryFactory.create` only when `CertificateAlias.isValid` holds and the certificate is non-null. Otherwise the selection stays null so `resolveSelectedCertificates` can pick a new one. The lookup currently goes through `getCertificate`. The alias-keyed call on the manager is probably `getCertByAlias`, and the fragment should use that. This probably fits a broader move onto the current names of model and manager methods.

I keep the fix narrow. I swap the call in both the sign branch and the encrypt branch and leave the null guards, the validity check and the fallback to re-selection untouched. I don't add any new lookup path, so an alias with no stored certificate still returns null. I still need to check that `getCertByAlias` takes the same arguments and also returns null for a missing entry. A test should pin three cases. A stored alias with a present certificate yields a restored entry. A valid alias whose certificate is gone leaves the selection null. Each branch is handled on its own when only one of the two aliases is set.